Composable lambdas and preview functions across the codebase cast their composer arguments to a local ComposerState wrapper instead of the Compose runtime's own Composer type. The cast in ComposableBindingLambda's variant 1 branch should use the runtime Composer type, so the types agree with the Compose runtime API everywhere.

Right now the variant 1 branch of ComposableBindingLambda casts its `content` argument to ComposerState. It holds that value as the composer state, next to the ColorScheme2, SelectionProvider and ComposerRef casts. Related files are moving the same kind of value to androidx.compose.runtime.Composer. Examples are the ReviewsGalleryLambda constructor, whose variant 1 arguments line up with these, and the case branches in ComponentInvoker2, DrawLambda2 and BoundAction. If this cast keeps using ComposerState, it drifts out of line with its callers and callees. I change the cast and the local's declared type to Composer, and I import Composer. I keep the local name `composerState` so the rest of the branch compiles unchanged.

Two things still need a look. Whatever consumes `composerState` further down this branch must accept a Composer. Some fields, such as `stateHolder` and `retryable`, are still declared as ComposerState, so those assignments need attention. A useful check is that this branch builds and that rendering through variant 1 behaves as before.